Two problems in the live demo need fixing, each with a regression test.

First, when the live-room chat service is started a second time, the old room connection stays open next to the new one. Chat lines can then show twice, and the old connection can ask for its own reconnect after the reconnect delay. A second start should replace the connection, and every line should appear exactly once, both right away and after that delay.

Second, the recommended-goods list is wrong. It keeps goods from earlier loads. A goods whose covers don't parse, or that has no colour/size property, cuts the list short. Each load should hold only its own goods.

Both fixes live in production code: the chat service's connect, the reader loop, and the goods parsers. In the test class I need a way to see them. The only helper today is shows, which stops at the first matching adapter item and returns a boolean. That is enough to wait for a line, but it cannot tell one copy from two. I'll keep shows as a thin wrapper over a new count that tallies matching items. Existing tests keep working, and new ones can assert exact counts.

For the connection, the cause is in connect. It builds a fresh Socket without closing the one held in the field. The old reader thread keeps reading its socket, so each frame gets delivered twice. When the old socket fails, its SocketException or IOException branch queues CONNECT_SERVIE_ACTION after HEART_BEAT_RATE, which the service documents as 60 s, and that brings back yet another connection. So connect should close the socket it replaces and run one at a time. Each reader should hold its own socket in a local and skip the reconnect once that socket is closed. That way a deliberate close by connect or onDestroy ends the reader quietly. I could instead leave the old socket alone and filter duplicates downstream, but that would hide the leak and leave the stray reconnect in place.

The test has to reproduce a real second start. I build the activity from the chat_live0 click and take its started service intent. I run startCommand twice and wait until the enter line for 游客0 has appeared twice, once per connect. Then a second member joins on the intent's HOST and PORT and says 大家好. I advance the main looper by 61 seconds, past the 60 s reconnect delay, so any reconnect queued by a dead reader fires. After that the member says 再见. A short sleep and an idle let late duplicates land. Then I assert each chat line appears exactly once and the enter line exactly twice. A third enter line would mean an extra reconnect happened.

For goods, getRecommendGoodsList only creates mRecommendGoods when it is null, so a second load appends to the first. The activity works around this with a bare new RecommendGoodsList() that does nothing, and that call can go once the method starts a fresh list on every call. An unparsable coversJson, such as an empty string, throws out of the loop and stops it. Each goods' cover parsing needs its own try, so the goods is kept without a picture. In RecommendGoodsBean, optJSONObject("property") returns null when the property is missing, and the next call then fails with a null pointer rather than a JSONException. Using getJSONObject and getJSONArray instead throws a JSONException that the existing catch probably handles, leaving that goods with no colours or sizes.

The goods test parses the same reply twice and checks the second result. The first entry has an empty coversJson and no property. The second has one cover, no colours and one size "M". The test expects exactly two goods, a.png as the second goods' picture, and "M" as its first size. That pins down the fresh list per call, the goods kept despite bad covers, and sizes still read when the colour list is empty.